On the Huawei pick-up store map, tapping the search bar does nothing visible today. It should open the place search, carry over whatever text is already in the search field, and work both in the normal app flow and inside checkout, where navigation goes through a different manager. While touching this screen, the map also needs to line up with the view model's new filter model, its location stream and the favourites manager's store stream. Without this, users cannot look for a place from the map, and the fragment no longer matches the types its collaborators now expose.

Right now the Huawei map fragment gets the user's position by collecting `locationHelper.lastSeenLocation` in `fetchUserLocation`. It throws away null or zeroed coordinates and uses everything else. It reloads stores by collecting `favouritePickUpStoreManager.favouriteUpdates`. The filter adapter callback passes its item straight to `pickupStoreViewModel.onFilterSelected`, and `loadPickupStoreFilter` takes a list of `StoreFilterSectionItem`. The view model now posts location search requests, but nothing in the fragment listens for them. That is why a tap on the search bar goes nowhere.

To fix this I'll collect `pickupStoreViewModel.locationSearchEvents` inside `repeatOnLifecycle(RESUMED)`, which is the pattern the favourites collector already follows. For each event I build a `PickupStoreHuaweiSearchPlaceFragment`. Its arguments carry the `FROM_MAP` open type under "ARG_OPEN_TYPE" and the current text of `textInputEditTextSearch` under "ARG_OLD_QUERY", so the search screen opens with the user's query already in place.

Navigation depends on the host. When the activity is not a `CheckoutActivity`, I push the fragment with `fragmentBackStackManager.addFragment(searchFragment, true)`. Inside checkout I hand it to `checkoutFragmentBackStackManager.navigateTo`. I considered always using the app back stack, but checkout owns its own fragment stack, and bypassing it would probably leave back navigation inconsistent there. Collecting only while RESUMED means an event that arrives while the screen is paused is not acted on until the screen resumes. If the flow does not replay, that event may be lost. I still need to check how the view model emits these events, for example whether it uses a `MutableSharedFlow` with or without replay.

The remaining edits are alignment work. Filters now arrive as `PickupFilterUiModel`, so `loadPickupStoreFilter` takes that type. The adapter lambda casts to it before calling `onFilterSelected`, because the adapter's callback type is probably still broader. Location now comes from `pickupStoreViewModel.locationFlow` rather than directly from the helper. That keeps the view model as the single source and makes it easy to fake in tests. The null and zero filtering in `fetchUserLocation` stays exactly as it is. Favourites switch from `favouriteUpdates` to `favouriteStores`, still under `collectLatest`, so a burst of changes cancels earlier reloads. If `favouriteStores` is a state flow, collecting it will also trigger one reload right away on resume. I should confirm that this extra load is acceptable.

Other places have to change as well. The new imports are needed, and the argument keys must match what the search fragment reads. Those keys are plain string literals here, so I'll check them against the search fragment. I also need to confirm that the checkout manager's `navigateTo` accepts a plain `Fragment`.

Tests should check the following. One search event opens exactly one search fragment, with `FROM_MAP` and the current query text as arguments. The non-checkout host routes through `fragmentBackStackManager` with true, and the checkout host routes through `checkoutFragmentBackStackManager`. Null, zero-latitude and zero-longitude values from `locationFlow` are ignored. An emission from `favouriteStores` triggers `loadStores`. A selected filter reaches `onFilterSelected` as a `PickupFilterUiModel`.